The AI tool screens — face swap, outpainting, QR-code art and logo — are only checked for behaviour, never for how they look on a real phone. At a typical phone size, controls can slip off screen or text can wrap badly, and nothing would catch it. For each tool, the tests should confirm that at phone size the canvas, the tool labels, the count stepper, the "not enough points" tip and the make button are all visible, and that their texts read as expected. This keeps the tools usable on ordinary phones, not just on tall test screens.

Right now the tests in this class build most AI tool activities at Robolectric's default size and check only the task flow. Points get spent, tasks get submitted, and results land in the store. The outpainting test even asks for an h1200dp screen so the options list has room under the picture. That hides exactly the layout problem a real phone would show. Nothing asserts that the tip, the labels or the make button (cli_make2) are on screen or readable.

I want every one of these tests to run at a concrete phone size, w360dp-h760dp-xxhdpi, with native graphics mode so views really measure and lay out. Then each test asserts on-screen placement through TestSupport.assertOnScreen, which the project's test support offers. EditPaintingJobTest probably gets the same treatment for its hub, so the pattern matches across tool screens. Dropping the h1200dp qualifier is deliberate. If the options list only fits on a tall screen, that is a bug I want the test to surface, not hide.

For face swap, setDiamonds(0) already puts the user short of points. So I can check that tv_points_tip shows the tool_points_short string, and that the daub, erase and line labels read 涂抹, 橡皮擦, 直线. Outpainting currently starts with 10 diamonds, which would never show the short tip. I'll start it at 2, one short of the tool's cost, and assert the tip and layout. Then I top up to 10. To get the activity to notice the new balance I keep the ActivityController and run pause().resume(), since the screen probably refreshes points on resume. The rest of the flow continues unchanged. I also drop the redundant bare waitFor before the asserted one.

The QR-code test needs a picture before the canvas layout applies. I feed one through onActivityResult with request code 0x102, the crop path the activity uses. Then I check the doodle canvas, the stepper (iv_reduce, tv_current, iv_add) and make button are on screen. The stepper texts read −, 1, +, using AICreationJobsTest.texts on cli_painting_number. I also assert that cli_msg_image is hidden while a picture is shown. One edge case: the stepper row appears only for a multi-image style, so the assertion depends on what the loaded styles are. Pressing cli_top_5 (重新选择) should bring back the QR code's own input: cli_code_image, cli_msg_image and et_link. After that the existing typed-link flow continues.

The logo test already runs in native graphics. It only needs the size qualifier plus checks that the stepper reads −, 4, +, and that 说明, 涂抹 and 擦除 appear among the screen's words. Example rows in recy_example should also fill the list's width, with tv_1 and tv_2 not broken mid-word, which TestSupport.assertWordsWhole covers. I take child 1 rather than 0, probably because the first row is a header or differs.

The new assertions need imports for assertFalse, View, TextView, ActivityController and Arrays. The tests should pin down visibility at phone size, the exact label and tip strings, and the picture-versus-input toggling on the QR screen. They should also check that outpainting recovers once points are topped up.